In the global search results, tapping a row just as the list updates can crash the app or open the wrong result. A tap on a row that has already left the list should be ignored quietly, so search stays stable while results change.

Right now the click listener in GlobalSearchAdapter reads holder.bindingAdapterPosition at tap time and passes it straight to getItem. That part is correct, since the holder is reused for other items. The gap is the moment a row has been removed or the list is being replaced and the holder is still on screen. In that window the position is RecyclerView.NO_POSITION, and getItem(-1) probably throws an index error. The fix is to check for NO_POSITION and do nothing when it comes back. I'll keep the read at click time and not capture the position when the holder is created, because capturing it would bring back the stale-item problem the comment warns about.

The guard goes in the listener itself, so the onClick callback and the Nebula background handling stay as they are. Other adapters that follow the same pattern probably need the same guard. A test should submit a new list, tap a holder that no longer has a position, and check that onClick is never called and nothing crashes. It should also check that a normal tap still delivers the item at the current position.